Status categories are written as bare numbers such as 3000 and 3100 throughout the posting and UI code. This makes the code hard to read and easy to get wrong. Category checks should refer to the named constants on BCStatus so the intent is clear and values stay consistent.

In PostGenericLayout, the date handling compares status.category against literal 3000 and 3100. If the category is 3000 and params is exactly "0", startDate, startTime and realTimePosted are all set to zero. If the category is 3100 and params starts with "1", the day is kept and the times are pinned to 2359. Anything else takes the date and time from dateActivity. The comment above explains the numbers, but the code itself doesn't say these are the need and behavior categories. The same literals are repeated in PostGenericLayout2, StatusUIHelper and several layouts, so a typo in any one of them would go unnoticed.

I'll swap the literals for BCStatus.SCSTATUS_NEED and SCSTATUS_BEHAVIOR and leave the conditions and assignments alone. The constants need to hold exactly 3000 and 3100, or the behavior shifts, so I'll check them in BCStatus. The sibling files get the same replacement. A test should confirm that need with "0" still zeroes all three fields and that behavior with a "1…" params still pins 2359 on the chosen day.